In the quotation screen, the order button in the header does nothing when tapped. After picking an instrument such as 原油 in the list, tapping it should open the place-order dialog for that instrument, so users can trade from the quotation view.

At the moment QuotationFragment.initData fills in the titles, looks up the view pager and wires up the pager adapter and navigator. Nothing attaches a listener to quotation_order_btn, so a tap on it is ignored. The fragment already keeps track of the chosen instrument in mSelected, and the header updates when a row is clicked. I plan to set a click listener in initData that calls PlaceOrderDialog.showDialog with getChildFragmentManager() and mSelected. Going through the child fragment manager keeps the dialog scoped to this tab. I'm using the static helper rather than building the dialog by hand, which keeps the argument setup inside the dialog. I still need to check how showDialog behaves if mSelected is unset.

In QuotationTabTest I extend the existing flow. Once 原油 is selected and appears in the header, the test clicks the order button and calls ShadowLooper.idleMainLooper() so the fragment transaction commits. It then checks that the last fragment in tab.getChildFragmentManager() is a PlaceOrderDialog.